In the feedback-alert listener, all three callbacks end with the same two statements: they Base64-encode the JSON string into a temporary `encodeToString` local and then pass that local to `fireEvent` for "onFeedbackAlertStatusNotify". The local is used only once and adds noise to each method. Please tidy these endings so each callback reads more simply. Behaviour must not change: the same event name, the same NO_WRAP encoding, and the event still fires even when building the JSON throws.

Each callback in this FeedbackAlertListener builds a JSON payload inside a try block. A catch logs any Throwable through LogUtil.e with MBTempContainer.TAG. After that, the callback Base64-encodes jsonObjectToString.getBytes() with Base64.NO_WRAP, stores the result in a final local named encodeToString, and hands it to JsEventDispatcher.getInstance().fireEvent on this.container.webView. The local is read exactly once and carries no meaning of its own, so it just doubles the line count of the same step three times.

I'll inline the Base64.encodeToString call straight into the fireEvent argument in all three places. The evaluation order shifts only slightly: JsEventDispatcher.getInstance() and this.container.webView are now evaluated before the encode, but the payload is still encoded before fireEvent runs. So the event name, webView target and flags all stay as they are. I considered pulling the shared step into a private helper, since the three tails are identical. That touches more structure than this cleanup needs, and it is a bigger edit than just dropping a throwaway local. The comment above the first occurrence still holds for the combined statement, because the encoding still happens after the catch, so I'll keep it.

One edge case to keep: jsonObjectToString must still be assigned on every path that reaches the encode, including when the try fails. That holds as long as I leave its declaration and the try/catch alone. A test would stub JsEventDispatcher and check that each callback fires "onFeedbackAlertStatusNotify" exactly once with a single-line Base64 payload that decodes to the expected JSON. It should also force a failure while the JSON is being built and confirm that the event still fires.